On the login and password recovery screens, typing into the form's input field never reaches the view model. The login form's e-mail stays empty, and the recovery form's input never lands in the model's password field. The invite forms already carry their typed e-mail through. Both screens should do the same, so that a user can log in, and start a recovery, with what they typed. Tests drive these flows from the app's start.

PasswordTextWatcher is a merged kind class. Kind 25 provides the application context, and onChange handles the two-way binding kinds. Right now only 26 and 27 are handled, and both set the invite form's emailField from the typed text. The class comment says kinds 26 to 29 are the text watchers of the login, invite and password recovery forms, but 28 and 29 fall through the when and do nothing. That means the login screen's LoginBinding never copies textView2 into model.email, and PasswordRecoveryBinding never copies emailInput into viewModel.password. So the view models probably submit empty values, which would break the login tests that type credentials and expect MainActivity or the wrong-password snackbar.

I'll add branches 28 and 29 that follow the pattern of 26 and 27. Each one casts the owner, reads the text with TextViewBindingAdapter.getTextString, and sets the observable field using safe calls, since model or viewModel may still be null. The recovery form writes into the password field even though its view is named emailInput. That is odd, but it is where that view model expects the value. I'll import both binding classes and update the comments to say 28 and 29 are now handled and only kind 6 is left for later. Tests should type into each form and check that the submitted values match what was typed.